The e-paper screens are full of explicit casts on every view lookup, such as `(MaterialProgressBar) mainView.findViewById(...)`. The compiler and lint now flag these as redundant, which adds warning noise and clutters the view-binding code in the list fragment, its row adapters and the neighbouring e-paper screens. I want the redundant casts cleaned out of these lookups so the code reads cleanly and builds without those warnings. Nothing users see should change: the same views are found, stored in the same fields and shown or hidden just as before.

In this fragment every view lookup carries a hand-written downcast. `onCreateView` casts to `AutoScrollListView`, `RelativeLayout`, `MaterialProgressBar` and `TypefaceTextView`. The lazy lookup in the loading toggle casts to `MaterialProgressBar`. The two adapters' `getView` methods cast row children to `TextView`, `SelfadaptionImageView`, `ListView` and `LinearLayout`. Each result goes straight into a field already declared with the target type, so the cast repeats what the left-hand side says. That only holds if `findViewById` is the generic form that infers its return type from the assignment target. The build probably compiles against a platform level that offers it, and the redundancy warnings point that way, but I still need to confirm the compile SDK before I rely on it.

The cause is the type-parameterised `findViewById`. It makes the explicit cast redundant without changing what runs: the compiler still puts a checked cast at the assignment. A view with the wrong type in a layout still fails with a ClassCastException at the same line. So dropping the cast only removes noise. I'm keeping the fields' declared types as they are. Widening them to `View` would lose the specific APIs the code calls later, such as `setText` on the date view. Switching to a view-binding library would be far more churn than this cleanup needs.

There is one edge case. The cast can only go where inference has a typed target, which here means assignments to typed fields or locals. If a lookup result is used directly, such as chaining a method call or passing it as an argument, it may still need a cast, so I'm leaving those alone rather than stripping blindly. The `epaperListTitle` assignment spans two lines. Removing its cast still leaves `mainView` and `.findViewById(...)` split across lines, which is fine. The null-guarded lazy lookup in the loading toggle keeps its logic unchanged. Only the cast goes.

The same cleanup is going across the related e-paper fragments and the history activity, so the style stays consistent. Where a sibling site has no typed target, or I'm unsure, I'll keep the cast, as I'm doing in this file. As for testing, the main check is that the project compiles with the redundant-cast warnings gone for these lines. After that, a quick run of the paper list screen should confirm that the progress bar toggles, the date and selector text views fill in, and both nested adapters still inflate rows and reuse recycled views as before.